In `isPresentProg`, the value returned says whether a test program exists, but the local variable that holds it is called `Err`. That reads as the opposite of what it means: it is true when the program is present and false when it is not. The variable should be named for what it holds, so callers and maintainers stop misreading the method. Its behaviour must not change.

`isPresentProg` starts a boolean `Err` at true. When `ConnSystem` is not null and the check matches, it logs "TEST PROGRAM NOT EXIST" and sets the flag to false. Otherwise the flag stays true, and the method returns it. So the flag really means "the program is present", and the name `Err` suggests the reverse. Someone reading `Err=false` next to a "not exist" message could easily take false to mean "no error", which is why I want a clearer name.

I'll rename it to `Present` wherever it is declared, assigned and returned. I'm not flipping its polarity, because the method's name already matches true meaning "present", and callers depend on that. Since the flag is a local variable, no caller code needs to change. The returned values must stay exactly the same, including when `ConnSystem` is null and the method returns true. A test should check both the not-present path and the present path.